The gallery code hard-codes magic numbers. The view holder's image array is sized with a literal 6 rather than the per-page picture count, and the default pager position is a bare 1073741823. If the page layout changes, these silently fall out of sync. Both values should follow from their real sources.

In GalleryActivity, MyViewHolder allocates squareImageViews with a fixed length of 6. The number of pictures per page is already held in picturesOnPageCount, which the activity probably uses elsewhere when binding. If that count ever differs from 6, the holder either leaves views unused or overruns the array. Sizing the array from picturesOnPageCount ties the two together. I still need to check that the holder's constructor loop and the binding code iterate up to the same count and don't keep their own literal 6. The holder is an inner class, so it can read the field, but the field has to be set before any holder is created.

The default position for the endless pager is the literal 1073741823, which equals Integer.MAX_VALUE / 2 under integer division. Writing it as that expression keeps the value the same and makes the intent, the middle of the range, readable. The loop that follows still rounds defBase up to a multiple of getPageCount(), so the page alignment doesn't change. A test should confirm that the default stored position stays page-aligned and that a holder exposes exactly picturesOnPageCount image views. The same cleanup is happening in other files, where literals are being replaced with named constants.